The chat settings screen in SingleChatSetActivity carries throwaway local variables that only mirror another value. One copies the avatar URL before loading it. Another holds the result of deleting the conversation before it is checked. They make the code harder to read. I want them removed and behaviour left exactly as it is.

Right now the avatar block copies avatarUrl into a local named cache. Inside the runOnUiThread Runnable, Glide loads cache ?: "". The clear-records confirm handler works the same way: it stores the Boolean from chatManager().deleteConversation(im, true) in b, then shows the records_clear_prompt toast only when b is true. Neither name adds meaning. cache suggests some caching happens, but it doesn't.

I'll reference avatarUrl directly in the Glide load. I'll put the deleteConversation call inside the if condition. One point to check is whether avatarUrl is a val. If it's a var, reading it later inside the Runnable could see a different value than the copy did. The existing ?: "" fallback and the success-only toast stay as they are. This is a pure readability change, so a quick manual check is enough: the avatar still loads and the toast still shows only on success.